The WeChat login entry point on the shared login base activity does nothing: calling it neither opens WeChat nor reports anything back, so users who tap "log in with WeChat" are left waiting. Calling it should start WeChat authorization. It should then report success with the user's open id, nickname and avatar, or report a failure or cancellation through the same path the other login results already use.

Right now `wechatLogin()` in `ThirdPartyLoginActivity` has an empty body. The class already defines result message codes such as `MSG_AUTH_COMPLETE`, and `mHandler` is probably meant to process them, so WeChat only has to feed that pipeline and the rest stays as it is. I'll create a ShareSDK `Wechat` platform, attach a `PlatformActionListener` and call `showUser(null)` to fetch the current user's profile. I'm choosing this over `OnekeyShare`, which the file already imports, because that is a share UI and doesn't return profile data.

The listener callbacks may arrive off the main thread. Because of that I send each result as a handler `Message` and never touch UI from inside the callback. On completion I copy `openid`, `nickname` and `headimgurl` into the message bundle as `openId`, `name` and `pic`. On error I send `MSG_AUTH_ERROR` with `t.getMessage()` under `content`, which may be null. Cancel sends `MSG_AUTH_CANCEL`. The handler's key names still need to be checked against these.

A test should stub the `Wechat` account and confirm that each callback results in the matching message with the right extras.